Many screens that share to WeChat repeat the same few lines to fetch a share icon from a URL and turn it into a Bitmap. Each copy handles the stream a little differently. Fetching and decoding should work the same way everywhere so that a fix or change only needs to happen once.

In WktDetailsActivity the share thread opens an InputStream on the share_icon URL. It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. Other share paths do the same job, some with try-with-resources and some with manual close: VideoDetailActivity, ZhiHuiSchoolActivity, WeChatSharePopup, MiniProgramUtils, the music share dialogs, ShareDialog and ShareImgActivity. I want one helper that takes a URL and returns the decoded Bitmap, so I'm adding decodeUrl to BitmapUtils and having every caller use it. Passing a URL instead of a String keeps the MalformedURLException at each caller's new URL(...) call, which that caller's existing catch already handles. ShareMusicDialog's comment depends on this.

Each file needs its InputStream import dropped. Where BitmapUtils isn't imported yet, it needs adding. In some files BitmapFactory may now be unused and should be checked. decodeStream can return null for undecodable data, and the helper should keep that behaviour, since callers like ShareImgActivity scale the result directly. A test should confirm the stream is closed and that a null decode is passed through unchanged.